The culture-list presenter does not build against the project's own stack. Its success callback takes a response type imported from an unrelated `http` package, and it reads the "invalid input" error text through a class imported from a Google measurement package. Neither belongs to this codebase's networking or application layers. The presenter should accept the callback shape that the rest of the network layer now delivers, and it should get localized strings from the application's own context. Behaviour toward the view must stay exactly as it is, including the enabled-only filtering and the handling of null results.

Right now `CulturesPresenter` imports `http.ResponseWrapper` and reads the payload through a public `body` field. It also gets the error string for `invalidPresenterInputErrorOnGetCultures` from `Q2_2.b()`, which comes from `com.google.android.gms.internal.measurement`. Why that class is reached for a Context is unclear. It is not something our code should depend on. The sibling presenters, such as `AliasAvailablePresenter`, `ResendOtpPresenter` and `ProductSubscriptionPresenter`, have the same `Q2_2` import and a `ResponseWrapper` import (from `CallWrapper` in the first two) and are getting the same treatment. So the callback interface these presenters implement is probably moving to Retrofit's `Response<T>`, and this file has to follow it or it will no longer override the callback.

The fix is mechanical. Import `retrofit2.Response`, change the `onGetCulturesSuccess` parameter type, and turn every `output.body` field access into a `output.body()` call. For the string lookup, `CoreApplicationClass.getInstance().getContext()` is the application-owned way to reach a Context from a presenter, and the other presenters use the same expression. I thought about injecting a Context or passing the message in from the view. That would change constructor or view contracts across many presenters and go beyond a build fix, so I'm keeping the lookup where it is. The error code "5", the null arguments and the `false` flag on `ErrorObj` stay unchanged.

The edge cases carry over as they are. If the body is null or its result is null, the view still gets null, not an empty output. If the culture list is null or empty, the output goes out with no list set. With `onlyEnabledCultures`, a list where nothing is enabled still produces an empty list that does get set. The hide-loading check on `BaseModel.existPendingTasks(componentTag)` comes first and does not change. One small point is that `body()` is now called many times. Retrofit returns the same stored object each time, so the behaviour is the same. I'll leave the repeated calls as they are so this file matches the siblings.

Other pieces have to change along with this. The model or callback interface that declares `onGetCulturesSuccess` probably needs the matching signature, and the caller that invokes it should pass the Retrofit response straight through. I still need to check both. I also need to confirm that `CoreApplicationClass` exposes `getInstance()` and `getContext()`.

A test should feed a `Response.success(...)` carrying cultures with mixed enabled flags and check both settings of `onlyEnabledCultures`. It should also check that a null body and a body with a null result each reach the view as null, and that an empty culture list leaves the list unset. Separately, invalid input should produce `onGetCulturesFailed` with code "5" and the string from `R.string.error_invalid_presenter_input`.